The detail fragment, and several list fragments with it, refer to library types through short package names whose meaning is unclear: g.x.a.e, h.a, m.a.a and g.g.a.a.a.g. Meanwhile the same file already imports ThreadMode from org.greenrobot.eventbus. So the sources do not line up with the libraries the app actually depends on, which are RxJava, greenrobot EventBus, the zhouyou HTTP client and the recycler adapter helper. They are also hard to read and probably do not build.

The fragments should use those libraries' real types and methods. Paging, liking and praise events should behave exactly as they do now.

Right now DetailFragment imports MultiItemEntity from g.g.a.a.a.g, a callback type e_2 from g.x.a.e, a type k_2 from h.a, and EventBus and Subscribe from m.a.a. Alongside those it imports ThreadMode from org.greenrobot.eventbus. requestPage returns a k_2 of Result, and on page 1 it calls k_2.zip and k_2.just. parseResponse takes and returns k_2 values. toggleLike passes an anonymous e_2 with an onSuccess(String). The praise event goes out through EventBus.getDefault().a(...).

The usage shows what these types really are. zip and just with a map make k_2 the RxJava Observable, and e_2 is the HTTP client's SimpleCallBack. The m.a.a pair is greenrobot's EventBus and Subscribe, and a(...) on the default bus can only be post. Mixing m.a.a.EventBus with org.greenrobot.eventbus.ThreadMode in one file is the clearest sign that the references are inconsistent.

The fix I want is to name the real types: io.reactivex.Observable, com.zhouyou.http.callback.SimpleCallBack, org.greenrobot.eventbus.EventBus and Subscribe, and com.chad.library.adapter.base.entity.MultiItemEntity. I also replace the bare a(...) call with post(...). I could instead add aliases or wrapper types under the short package names. That would keep the unclear names alive and add a layer nobody wants to maintain, so I resolve them at each use site.

Nothing in the logic should move. The page-1 zip still combines the article (the held json via Observable.just, or a request), the first comment page and the first recommendation page. It still asks the server for page - 1. parseResponse still shares one Result across mapped values.

This is not local to one file. requestPage and requestData are overrides, so BaseMultiListFragment and BaseListFragment probably need their signatures moved to Observable too, and I need to check that. ApiService's getArticleInfo, getFirstArticleReplies and getGlobalArticles need to return Observable<String>. setArticleLiked, deleteArticle and loadChildReplies need to accept SimpleCallBack. HomeListFragment uses an l_2 annotation with threadMode that becomes Subscribe. VideoCommentListFragment imports a c_2 that becomes EventBus. MineLikeFragment and MineDynamicFragment loop over g.g.a.a.a.g.a_2, which becomes MultiItemEntity. Other files probably carry the same names and need the same sweep.

One edge case is the three-source zip. It has to resolve to RxJava's Function3 overload, so the lambda's parameter types must still infer as String. Another is subscriber discovery: if any handler keeps an annotation other than greenrobot's Subscribe, EventBus will not see it, and it will silently stop receiving events.

For testing, the first gate is that the project compiles against the declared dependencies. After that, a test should pin down that toggling a like on the detail header posts a PraiseChangeEvent carrying the fragment's articleId and new isLike. It should also check that the home and mine list fragments receive it on the main thread. Finally, page 1 of the detail list should still merge article, comments and recommendations into one Result, taking the article from the held json when it is present.